Placing the signature box by searching for text should also work when the searched text is only part of a run of text drawn on the page. The box must sit beside the matched part itself, not beside the whole surrounding word or line, so placement follows exactly what the user typed.

The text placement mode already handles a search text that matches a whole drawn chunk. For "Signature:" at (200, 400) in 12 pt Helvetica, about 55 pt wide, it puts a 100×40 box 10 pt to the left, right, above or below. When the search text is only a substring of a chunk, like "natur" inside "Signature:", the search probably either misses it or measures from the whole chunk. In that case the right-hand box would land at 265 instead of just past the match.

I plan to find the substring's offset inside the chunk and measure it with the chunk's font and size. The start of the match is the width of the characters before it, and its end adds the width of the match. The box then goes against those edges, using the same gap as for whole chunks. This keeps the layout rules shared and is better than asking users to type whole chunks, because they cannot see how the page splits its text. I still need to check matches at the very start or end of a chunk, and repeated occurrences. The test should pin that "natur" yields exactly one box at 255,384: "Signatur" ends at 245, plus the gap of 10, with the same vertical position as the whole-chunk right box.